If the user starts recording while a message is still playing, the conversation screen drops back to the preview state once playback ends. That happens both with and without autoplay, and it breaks the recording UI. Playback finishing should leave the recording state alone.

When playback of a message finishes in ConversationFragment, the code either asks _conversation.queryNextMessage for the next message (when _continueAutoplay is set) or goes straight to configuration.set(Configuration.PREVIEW). In the autoplay path, the async callback also falls back to PREVIEW when no next message exists or autoplay was switched off. None of these paths checks whether a recording has started in the meantime, so the configuration gets overwritten under an active recording. The async branch is the worst case, because the query can complete well after the user has pressed record.

I'll guard both PREVIEW fallbacks with !isRecording(). I'll leave the startPlayback branch as it is. Suppressing the reset at the point where it happens is simpler than cancelling the query or tracking state elsewhere. It also keeps the existing isHiddenOrPaused check in place.

InvitedConversationFragment has the same pattern and gets the same guard. That file also captures _conversation before its send task, so the task keeps using the conversation it started with. A test should start recording mid-playback, then let playback end, both with autoplay off and with autoplay on but no next message. In each case the configuration should stay in its recording state rather than switching to PREVIEW.